On the room setup screen an admin can see the room's server machines and the nearby Bluetooth modules. Nothing happens when either kind of row is tapped, and Next never becomes usable, so a module cannot be paired with a machine from there. Tapping should select a module and a machine, and Next should complete the pairing. Back should return to room setup.

Today MachinesAdminFragment binds two adapters. DeviceAdminAdapter fills machinesBluetooth and MachinesAdminAdapter fills machinesNetwork. Neither adapter sets a click listener on its rows, so the selectedActionItems and selectedMachines maps are never filled. The fragment also never wires nextButton or the listener used by the binding's back button, and the existing test only checks that the two server rows appear. I plan to give each adapter a settable interaction callback, reusing the interfaces that already exist in MachineNetworkAdapter and AbstractBluetoothAdapter rather than inventing new ones. I will make the checkbox in li_machine non-clickable so the row tap is the only way to toggle it. A second tap on a picked row drops the selection again. The maps are keyed by position, which is probably fragile if the list reloads. For "setup", Next should need both a module and a machine. For other actions a module alone is enough. The fragment will implement MachineSetupAdminFragment.NavigationListener so the pairing screen's Back and Next work. The Bluetooth manager and the progress dialogs get initialised in onCreateView, because the Next path probably needs them.

The test should pin down the whole flow. Picking W5's module leaves Next disabled. Adding D5 enables it. Next then shows the setup-complete dialog, and the server records the module's address on M8, with the local machine renamed D5. It should also check that the visible Back is enabled and returns to RoomSetupFragment.